TicketClockListener has confusing local names. The constructor parameter is called adapter2 when it is meant to be the adapter, and the fetch task variable is misspelled "tast". Give them clear names so the class reads plainly. Behaviour must not change.

The TicketClockListener constructor takes a parameter named adapter2 and assigns it to the adapter field without a this. qualifier. The holder and ticket parameters use the this.field = param form, so adapter is the odd one out. In the countdown callback, the else branch creates a LotteryTypeAdapter.FetchDataTask through adapter.new FetchDataTask() into a local named "tast" and runs execute with the ticket's lottery id. Neither name says what it is. The second reads as a typo.

I am renaming the parameter to adapter and assigning it through this.adapter, which matches the other two fields. Without this., the parameter would shadow the field and the assignment would do nothing. I am renaming "tast" to task. The inner-class construction and the execute argument stay as they are. This is a rename only, so nothing outside this class needs to change. The existing behaviour just has to hold: in the else branch the listener still builds the fetch task and runs it with the ticket's lottery id.